Events are still posted through the unclear `qc.b.b().e(...)` accessor, here and in other places across the app. The code is hard to read, and it is not obvious that these posts reach the greenrobot EventBus subscribers. Every post should go visibly to `EventBus.getDefault()`, without changing which events fire or their order.

Right now `postStartupEvents` checks `l2_2.f`. If it is set, it posts `BackToHomeEvent`. Otherwise it calls `goToHomeActivityFromLoading`, which starts `HomeActivity` and then posts `ActivityFinishEvent`. In both cases it then posts `StartupEvent`. Every post uses `qc.b.b().e(...)`. That name says nothing about where the event goes. Subscribers elsewhere use greenrobot's `@Subscribe`, so the accessor is probably just the default bus, but only the name of the call suggests this. I want each call to say `EventBus.getDefault().post(...)`. I use the fully qualified name at each spot, as most of the other call sites I'm switching do, so I don't have to touch imports. The branch logic, the order of the posts and the `HomeActivity.start` call stay exactly as they are.

The same replacement goes into the other callers: dialogs, click handlers and upload/delete callbacks. Whether anything still references `qc.b` afterwards needs a look before that helper can go. A test should check both branches of `l2_2.f`. With it set, the posts should be `BackToHomeEvent` then `StartupEvent`. With it unset, `HomeActivity` is launched, then `ActivityFinishEvent` and `StartupEvent` are posted, in that order, and a registered default-bus subscriber should receive each one.